BookTypeUtil has turned into a catch-all with vague, overlapping method names: phone checks, keyboard hiding, screen width, avatar loading, and book-type mapping all live there. Scanning entry points should keep opening the right book type after the helper is tidied into clearly named pieces.

In ScanZBarActivity, a scanned code supplies id, type and publish. The type string is parsed with Integer.parseInt and mapped through BookTypeUtil.getBookType before PodActivity.open is called. There are two branches, one without childId and one with it. The name getBookType reads like a getter, not a mapping from a scanned integer to a book type. Meanwhile, unrelated helpers are moving out of BookTypeUtil: phone checks go to PhoneValidator, keyboard hiding to KeyboardUtil, and screen width to DisplayUtils. The pod-type mapping becomes podTypeToBookType. The integer mapping becomes convertBookType.

Here I only point both PodActivity.open calls at convertBookType, in step with CaptureActivity and MyNotificationActivity. I don't add a deprecated alias, so every caller has to be updated, and the build flags any I miss. The parsing of type and publish stays untouched. The mapping should probably give the same result as before, so a test should scan codes with and without childId and check that the book type and publish flag reach PodActivity unchanged.